In the document filter dialog, the Go button can end up enabled while the From delivery date still shows an error, because a valid To date re-enables it. Go should stay disabled whenever the From date is in error, so the state users see is consistent.

In validateDates, which runs only when both date fields hold text, the From check runs first and may disable btnGo and set an error on txtFromDeliveryDate. The To check runs afterwards and, when the To date is fine, clears its own error and unconditionally calls btnGo.setEnabled(true). That overwrites whatever the From check decided, so Go can be enabled with an error still showing on the From field. searchPurchaseOrder still stops on either error, but the user sees an enabled button that does nothing. Rather than reordering the checks or merging them into one flag, the smallest fix is to have the To branch enable Go only when txtFromDeliveryDate.getError() is null, and to update the method's comment.

The same last-writer pattern exists in DialogQM, which should get the same fix and comment update. A test should enter a bad From date with a valid To date and assert Go is disabled, then check that fixing From enables it again.